The news reading history DAO does not line up with the stored entity. Its queries read a table and snake_case columns (news_read_history, news_flag, user_id, news_time_long) that the NewsReader entity probably does not declare. They also bind arguments as :arg0, :arg1 and so on, which do not match the Kotlin parameter names. As a result, Room's compile-time query check fails, or the queries hit a table that does not exist. Every DAO query should work against the actual entity table and its fields, with the same filtering and ordering as today.

Every query in NewsReaderDao targets news_read_history, and the queries that filter or sort use the columns news_flag, user_id and news_time_long. They bind values positionally as :arg0, :arg1 and :arg2. Room resolves bind placeholders by the method's parameter names, so :arg0 does not map to newsFlag, userId, start and the rest. The table and column names probably also differ from what the NewsReader entity declares, most likely news_reader_table with fields newsFlag, userId and time. Room checks queries against the entity schema at build time, so these queries cannot be verified.

One option is to rename the entity with tableName and column-name annotations so it matches the old snake_case names. That would change the schema Room generates and could require a migration for existing installs. I would rather keep the entity as it is and rewrite only the DAO, so nothing else has to change. I still need to confirm the entity's exact table and field names before relying on them. Each query keeps its meaning. The IN list still expands one bind per element of newsFlagArray. BETWEEN stays inclusive on both start and end. The week/month query keeps a strict greater-than and ascending order. queryAllHistory stays newest first. deleteAll still clears every user's rows. The datetime(time,'unixepoch') column assumes time holds seconds, and the unit actually stored is worth checking.

A test with an in-memory database should insert rows for two users and check several things: per-user filtering, the IN lookup, both inclusive BETWEEN bounds, that the strict lower bound excludes a row exactly at time, both sort orders, and that deleteAll empties the table.